The payment screens reference a response-handler type, `DortarixResponseHandler`, in the `in.juspay.hypersdk.data` package, and that type's name does not match what the Juspay HyperSDK provides. The `onEvent` overrides on `HyperPaymentsCallbackAdapter` therefore do not line up with the SDK. Our own payment use case and offer models also carry the mismatched "DortaRix" naming. The payment detail screen and every other place that handles HyperSDK callbacks should build against the SDK's real handler type and use consistent JusPay naming. Then payment events, such as the process result status, keep reaching our code.

Right now `PaymentDetailActivity` imports `DortarixResponseHandler`, and its anonymous `HyperPaymentsCallbackAdapter` overrides `onEvent(event, handler: DortarixResponseHandler?)`. The override forwards to the view model's adapter and then checks for a `process_result` event whose payload has a `status`. The SDK's handler type is `JuspayResponseHandler`. With the wrong parameter type, the override does not correspond to the SDK method, so the callback wiring that all payment flows depend on is wrong. The activity also injects `DortaRixPaymentUseCase`, a type that is being renamed to `JusPayPaymentUseCase` along with the related offer request and response models and UI events.

I am switching the import and the `onEvent` parameter to `JuspayResponseHandler` and pointing the injected field at `JusPayPaymentUseCase`. The alternative is to keep some alias or wrapper under the old name. That would only keep the mismatch alive, so I am renaming directly. I am keeping the field name `dortaRixPaymentUseCase` for now. `PaymentUseCaseStates` and `WalletPaymentViewModel` also keep their `dortaRix` property names, so this change touches only types and leaves the logic alone. The nullability of the handler stays as it is in each override: nullable here and in the view models, non-null in `PaymentMethodActivity`.

The same swap has to happen everywhere the handler appears. That includes `HyperServiceHolder`, `PaymentViewModel`, `WalletPaymentViewModel`, `WalletInterstitialFragment`, `PaymentMethodActivity`, and the sealed UI event names. Any reference left behind breaks the build, so I will search the whole project for the old names. For testing, the key check is that an event of type `process_result` with a `status` in its payload still reaches the activity's handling after being forwarded through `HyperServiceHolder`. Forwarding to `appsCallback` should stay intact as well.